When the version-check reply can't be parsed (an HTML error page, say), the splash screen just sits there and the app never starts. A failed version check already lets the user in. An unreadable reply should behave the same way, so a bad server response doesn't trap users on the splash screen.

In `onParse`, the branch for token 11 casts `result` to `VersionCheck` and acts on it only when `result` is non-null. Inside that block, the status handling ends in an else that calls `startApplication()`, so a failed check still launches the app. When the parser returns null, the outer `if` has no else branch and nothing happens. The comment even says the app is not started in that case. A garbled or non-JSON reply, such as `<html></html>`, probably produces that null, and the user is stuck on the splash screen.

The simplest fix that matches the existing fallback is an else on the null check that calls `startApplication()`. I'll update the comment to describe this. I'll leave the non-null paths as they are.

A test should build a `SplashActivity`, feed `onResponse` an HTML body with token 11, and wait until a next activity is started. I still need to confirm that the unparseable body really reaches `onParse` with a null result rather than some other route.